JEI's transfer button on Singulo machine recipes needs to behave properly and be covered by a test. Every machine opens the same kind of menu, so from a compressor's screen JEI could offer to fill in a kiln recipe. That should be refused quietly, as "not applicable" rather than a player-visible error. On the correct machine, the button should tell the player when their inventory lacks the ingredients, and succeed once they have them. Without this, players see misleading transfer buttons, and a regression would go unnoticed.

All machines share one `MachineMenu` class and differ only in their `MachineType`. JEI finds transfer handlers by menu class and recipe type. So once a handler is registered for kiln recipes against `MachineMenu`, JEI will probably consult it for a compressor menu too. The handler has to check the menu's machine type itself. Nothing else can tell a kiln screen from a compressor screen.

The two refusals need to differ. A wrong machine is not something the player can fix, so it should come back as an `INTERNAL` error, which JEI treats as "this handler does not apply" and hides the button for. Missing materials are the player's problem, so they should come back as `USER_FACING`, which JEI shows as an explanation. Success is a null result. I want these three outcomes pinned down in order: wrong menu, right menu with an empty inventory, and right menu after the player gets the ingredients.

I'll extend the existing JEI plugin test rather than write a new harness. It already builds `RecipeHolder`s, feeds them through `SyncedRecipes.receive`, starts `JeiHost`, and reads layouts back, so the transfer test can reuse that path. It takes the recipe JEI actually registered for the kiln type from `SinguloJeiPlugin.TYPES`, gets its slot view from `jei.layout`, and takes the handler JEI registered for that type. That way the test covers the real registration, not a handler built by hand.

For the recipe I'll add a second kiln recipe that matches the existing `KILN` except it has no restore ingredient. `KILN` also needs a bucket. Using it would make "give the player two cobblestone" not enough to succeed, and the last assertion would be testing the bucket path instead. With only one input, adding exactly the two cobblestone the recipe asks for is the clean line between a user-facing error and success. Only this recipe is synced for the test, so `getFirst()` on the kiln list is deterministic.

The menus need a real server player and real block entities. I'll start a level with `Launcher.startForTests()`, create a `ServerPlayer` with a throwaway `GameProfile`, and place the kiln and compressor machine blocks from `SinguloBlocks.MACHINES` at coordinates well away from other tests. Then I'll call `createMenu` on each `MachineBlockEntity`. I'm assuming `createMenu` returns a `MachineMenu` carrying the type; a cast failure would surface that quickly. I'll stop JEI before the assertions. The handler and slot view are already captured, so stopping first shouldn't matter as long as the handler doesn't reach back into the JEI runtime. That still needs a look.

Every call passes `doTransfer` as false, so the test checks the handler's decision and not the item movement. Moving items from the inventory into the input slots is a separate concern, and checking it here would tie this test to the menu's slot layout. The handler itself and its registration in the plugin change alongside this. The new imports follow from the setup: `GameProfile`, `UUID`, `BlockPos`, `ServerLevel`, `ServerPlayer`, `RecipeType`, `IRecipeTransferError`, the block registry, and the machine classes.